Chat writes started asynchronously are sometimes silently lost. When a synchronous method in the chat DAO helper finishes and tears down the helper, it cancels whatever async write was most recently started, even though that write came from an earlier, unrelated call. Pending async writes should run to completion when the helper is torn down, so that saved chat data is not dropped.

Today destroyUtil does three things. First, if mRealmAsyncTask is non-null and not already cancelled, it cancels it. Second, it closes mRealm if that is open. Third, it makes a static call with the application-wide Realm configuration. mRealmAsyncTask holds only the last async task started, since every async call overwrites it. The synchronous methods probably use destroyUtil as their teardown. If one of them runs while an async write from an earlier call is still pending, the teardown cancels that write, and the write is gone. The cancel is the cause.

I'll drop the cancel from destroyUtil and keep the open check before closing, so repeated calls stay harmless. I won't try to cancel selectively, for example by tracking which call started the task. That adds bookkeeping, and the field can only name the latest task anyway. I also don't want to stop the sync methods from calling destroyUtil, because they still need the close. Some doc comments currently stress that certain paths do not cancel the task. deleteChatByAliasAndWindowId's finally block and insertOrUpdateMessage's finally block are two of them. Those remarks no longer mark a difference, so I'll reword them, and the field comment should say that teardown leaves pending writes alone. A test should start an async write, call a synchronous method or destroyUtil before the write completes, and then check that the data is persisted. It should also check that calling destroyUtil twice does not throw.